The battle and stage-map screens have no tests, and the test harness can't support them yet. Static game state leaks from one test into the next. Key presses can only be written as raw masks. Stepping frames doesn't advance the game's shared counter the way the real loop does. Tests need a known new-fleet start and readable key presses so outcomes like score, stage and difficulty can be checked reliably.

Right now `Play.update` just calls `scene().update()` and paints into the off-screen image. It never touches `GfxUtil.baseValue`, which the game treats as the loop's shared counter. Anything driven by that counter stays frozen under test. I'll make each stepped frame increment it and wrap it to 0 once it exceeds 120, so it runs 0 through 120. That should mirror the real loop, though I still need to confirm the exact bound there. `press` takes a raw mask, and the battle screen fires on 49184. I'll give fire, the two soft keys and the four directions named masks in the harness so tests read clearly.

For isolation, the tests need a reset they can call before each one. I prefer constructing a `ShipyardScreen` over assigning its fields by hand. That way tests start from the game's own new-fleet values: boat 0, 20000 money and captain level 3. The reset also clears key state, unpauses, sets `GameData.victory`, zeroes the life count and chapter, clears the unlock flags and turns intro skipping off. Tests should pin down that a win adds the enemies' rewards on top of 20000 and raises difficulty to 4. A loss should leave 20000 and difficulty 3. Pressing fire before the gauge is full should do nothing. That last case also means `MainMenuScreen` should consume the fire press before it checks the gauge, so a premature press isn't left queued.